Every time the user goes back to the service tab of the port display screen, the list reloads and the same query parameters (METHOD, ACTION, CARD_ID) are added again. Requests may then carry repeated keys. Each load should send exactly one value per key, whether it is the first selection or the tenth. The screen should also parse its incoming "MAP" extra the same way the other activities now do.

In the tab listener, tab 1 is guarded by the `queried` flag, so its list loads once. Tab 2 has no guard. On each selection it calls `addQueryParam` on `serviceLayout` for METHOD "36", ACTION "QUERY" and CARD_ID from `dataMap.get("ID")`, then calls `loadData`. The comment already says the params are re-added each time. If `addQueryParam` appends, which is probably the case, the request grows with every visit. Clearing the params before each load would also work, but it would mean extra state handling. Setting each key so that it replaces any earlier value makes every load behave the same no matter how often the tab is chosen. So I'll switch both tabs to `setFilter`. That keeps the two branches consistent, and tab 1 gets the same guarantee if its guard ever changes. I still need to confirm that `setFilter` really overwrites by key in the list layout class.

Both branches still load nothing when `dataMap` has no "ID". `dataMap` comes from the "MAP" extra in `onCreate` and must exist before `setupListeners`. I'll parse it with `JsonMapHolder.fromJson2`, which `NetImageDisplayActivity` also moves to for its EXTRAS. I should check other remaining callers of the old parser. A test should select tab 2 several times and assert that the outgoing request holds exactly one METHOD=36, one ACTION=QUERY and one CARD_ID equal to the ID.